Several shared APIs that the enemy unit classes rely on have been renamed: the save's current-level accessor, the power object's "no power left" check, the base unit's death-in-progress flag, and the per-tick method on hit-effect weapons. Archer2 and its sibling units still use the old names, so they no longer build against the updated shared code. Archer2 needs to use the new names while behaving exactly as it does now, so the unit roster compiles again and combat is unchanged.

Archer2 reads the save's level in its constructor to scale stats once the level reaches 49. Its `update` branches on `deathActive` to run `tickDeath`. It checks `getPower().isDepleted()` in three places: the post-hit recovery that can send it back to the drop state 4, the state 0 walk/stop/drop decision, and the state 1 attack loop. It also ticks the active lane's weapon with `update()` while `attacking` is set. The shared classes now expose these as `getStage()`, `isBreached()`, the `retreating` field, and `advance()`. So this class has to follow. The other units (SiegeEngine, Catapult2, Scout, Balloon, Stalker and more) are being moved to the same names, and Balloon's hit path also switches from `restart()` to `reset()`.

This is a pure rename. I map each old name one-for-one and leave every condition as it is: the `>= 49` threshold, the `posX < dropTriggerX && !hasDropped` drop guard, the redundant nested power check under the `baseY` stop, and the `stateTicks > 10` recovery. That redundant inner check is tempting to clean up, but I'll leave it, because the sibling units carry the same shape and this work should change no logic. I won't keep a deprecated alias for the old names either. Every unit is being moved together, and a second name for the same power check or death flag would only let the two spellings drift apart. The name `retreating` reads oddly for a flag that gates `tickDeath`. Whatever sets it, presumably the death path in the base class or each unit as in Scout, has to set the renamed field. Otherwise units will never enter `tickDeath`.

For tests, I'd pin down unchanged behaviour. Stats stay at their base below level 49 and scale above it. Archer2 enters state 4 before `dropTriggerX` only when power is not breached. It stops at `baseY` into state 1 only while power holds, and falls back to state 0 once power is breached. The hit weapon advances each tick until it finishes, then `attacking` clears.